The credential-handling code and a parts-exchange panel handler are cluttered with casts that do nothing. Calls on the credential cache cast the target to String again and again, and the panel reads FRU properties through a doubled `(String)(String)` cast. These make the code harder to read and raise redundant-cast warnings that bury real ones. I want these needless casts gone. Behaviour must stay exactly the same: which credentials get cached, when they are pushed to the PI store, and how the stored mark is set or cleared on failure.

In `PICredentials`, `getCredential` and `storeCredential` keep a per-target "stored" mark on the cache. The code calls `cache.isCredentialStored(...)` and `cache.setCredentialStored(..., true/false)`, and every one of those calls wraps `pTarget` in `(String)`. In `getCredential`, `pTarget` goes to `piStore.storeCredential(pTarget, cached)` with no cast. So `pTarget` is probably already typed as String, and each cast is a no-op. That holds in the trace line when no PI store exists, in the path that pushes the cached value when the PI result is usable, in the path where the PI credential exists but is empty, and in both branches of `storeCredential`, the cache-only branch and the PI try/catch.

Since this is only cleanup, I'll drop the casts and leave the control flow alone. The logic stays as it is. A cached credential is pushed to PI only when it is not already marked as stored. A successful push sets the mark to true. A failed push logs the error and sets the mark to false, so a later lookup tries again. The cache-only path of `storeCredential` still marks false, and a PI exception in the PI branch is logged through `CredentialUtils.logInfo` and not rethrown. I'm not changing the odd unindented trace line either, except to remove its cast.

Before removing a cast I want to check one edge case: that neither `isCredentialStored` nor `setCredentialStored` has an overload taking Object or another supertype. If one does, removing a cast could change which method the compiler picks. If `pTarget` turns out not to be a String at compile time, the build fails outright. That is loud and easy to fix. The silent overload case is the one to rule out. I should also look at how `pTarget` relates to `target` in `storeCredential`. The cache and PI store are written with `target`, but the mark is keyed on `pTarget`. I'm keeping that exactly as it is.

The same cleanup applies elsewhere. `SelExchPartsPanelHandler` reads SERIAL_NUM, PART_NUM and EC_LEVEL from `fru.getProperties()` with a doubled cast. There a single `(String)` is still needed, because `get` on that property map returns Object. So I reduce it to one cast rather than removing it. This applies both in the update logic and in `validInput`. Other files with the same pattern should get the same treatment, keeping any cast that actually narrows a type.

Tests don't need new behaviour here. They should confirm that nothing moved. For `PICredentials`, I'd check three cases: with no PI store, a stored credential stays cache-only and is marked not stored; when a PI push throws, the mark is false and the next `getCredential` tries the push again; after a successful push, a repeated lookup does not write to PI a second time. For the panel handler, `validInput` should still compare the entered serial number against the FRU's SERIAL_NUM property in the same way. A clean compile without redundant-cast warnings on these lines is the other thing to confirm.